After a login, the full auth and REST responses are written to the debug log. Those responses contain the access and refresh tokens, so the tokens end up in logcat. The screens should still log useful diagnostics, but no token should ever appear in the device log.

Today the onPostExecute handlers in LoginActivity and RegistrationV2Activity log "result = " followed by the raw response string. RestClient logs "response = " with the whole body. For the login and get-token calls, that body is the JSON holding the access and refresh tokens, so every debug log carries them. The status is still worth logging, and respCode is already available in each handler. So I log the response code instead of the body, which keeps the diagnostic value without the payload. Masking fields inside the JSON would mean parsing in each place and is easy to get wrong. Other Log calls elsewhere in the project probably deserve a look as well.

The existing login test should pin this down. After a successful login, it checks through Robolectric's ShadowLog that no captured log message contains App.getAccessToken() or App.getRefreshToken(). That covers every path the test drives, not just the lines I edit.